The home-screen UI task that runs queued card updates no longer lines up with the home fragment it drives. It reaches fragment members under names the fragment does not use, such as the app-usage total, the app-usage and SCR redraw methods and the pending-request counter. It also takes its null-check helper from an unclear package rather than the standard Kotlin runtime helper. The task should build against the current home fragment and that helper, with every action behaving as it does now, so the home cards keep refreshing correctly.

This runnable switches on an action code and calls back into HomeFrag. Action 0 resets the usage card. Action 4 redraws app usage from gwAppUsageList, but only when the list is non-null and retryCount is 0, and it catches and prints any exception. Action 8 redraws SCR info when either the DEVICE_SCR or the THREAT_MANAGEMENT entry in cardStates is TRUE. Action 9 refreshes threat management unless the fragment is paused or requests are still pending. Action 10 and several other codes call updateThreatManagement, and anything above 10 falls to updateWifiAid. Each case checks the fragment with Intrinsics.checkNotNullParameter, and many also read a static int from HomeFrag into a local that is never used.

The problem is drift. The task still refers to REQUEST_CODE, updateAppUsage, applicationTotal, updateScrInfo and pendingThreatRequests. The sibling classes I am bringing into line, HomeRefreshTask2, HomeFrameRunnable and AppUsageCallback2, settle on updateApplications, gwAppTotalUsage, updateScrDevice and HomeFrag.HomeCard. AppUsageCallback2 resets gwAppTotalUsage when it parses a response, and HomeRefreshTask2 sums the cached usage into the same field. If this task read a different total, the card would be drawn from a number nobody updates. The Intrinsics import comes from a package called yb, and I cannot tell what that is. The other classes move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual calls, so I am switching this file to it as well.

I could wrap the old names in shims on HomeFrag. That would keep two names for each member and hide which one the callbacks write to, so I would rather point every call site at the fragment's real names. The unused static read in each case I am keeping, retargeted to HomeFrag.ZERO_INDEX, instead of deleting it. The goal here is alignment, not cleanup, and the value is never used either way. The case 9 comment still talks about pending threat requests, while the field I read is pendingConfigRequests. I still need to check in HomeFrag that this is the counter the threat-management requests actually raise and lower, and not some unrelated config counter. Otherwise the guard would change meaning.

The edge cases come from existing conditions, and I must not move them. Action 4 must still skip when gwAppUsageList is null or retryCount is non-zero. In HomeRefreshTask2, retryCount is reset and then bumped once per request, so a non-zero value means data is still outstanding. Action 8 must still treat a missing or null cardStates entry as off, through areEqual with TRUE. Action 0 sets late-initialised views in order and can throw partway through. That stays as it is.

Beyond this file, HomeFrag itself has to expose ZERO_INDEX, gwAppTotalUsage, updateApplications, updateScrDevice and pendingConfigRequests with access this class can reach. The Kotlin stdlib also has to be on the classpath, which it probably is. The other runnables and callbacks that touch these members are moving in the same direction, and I should search the project for leftover uses of the old names.

A test should drive each action against a stub fragment. Action 4 should call updateApplications with gwAppTotalUsage only when the list is present and retryCount is 0. Action 8 should call updateScrDevice for either card flag and not when both are absent. Action 9 should be skipped when paused or when pendingConfigRequests is above zero. The default branch should reach updateWifiAid.